The sun-bus self-handle screen no longer lines up with the shared base activity and the JSON helpers the rest of the app is moving to. It overrides and calls base-class hooks under old names, and it serialises the draft and copies the settle data through unclear single-letter JSON calls. This screen should build and behave as it does today against the current base activity. Event codes 104 and 202 must still reach it, validation toasts must still appear, drafts must still save, and the settle bean must still be deep-copied. Its sibling sun-bus screens are being updated the same way.

This activity extends BaseActivity and relies on three inherited hooks. It overrides handleEvent(Event) to react to code 104 by closing and to code 202 by replacing settleData when the payload is a SettleBean. It overrides isSwipeBackEnabled() to return true. It calls toastMessage(...) in every branch of checkInput() and in saveDraft(). In saveDraft() it turns the built SettleBean into JSON with gson.a(settleBean) and stores it through PreferenceUtil under "sunbus" plus the catalogue code plus the user id. In buildSettleBean() it deep-copies settleData with a JSON round trip through GsonUtils.getInstance().a(...), once to serialise and once with SettleBean.class to parse.

The base activity's contract is being renamed, and the sibling screens SunBusNonSelfHandleActivity and the two "Handle2" activities are moving at the same time. The event callback becomes onEvent(Event). The toast helper becomes showToast, with both a string-resource overload and a String overload. The boolean hook the screen returns true from becomes isEventEnabled(). The last rename matters most. If this screen kept an override under the old name, the @Override annotations would fail to compile. If the annotation were dropped, the method would silently stop being called. The screen would then probably no longer opt in to events, and 104 and 202 would never arrive, so the page would not close and the settle data would not refresh. I rename each override to match, and I keep the bodies and the true return as they are.

For the JSON calls, I don't want to keep the single-letter a(...) method names. It is unclear what they bind to, and the round trip in buildSettleBean depends on one overload picking the serialiser and the other the parser. I switch to the plain Gson API: toJson for the draft and for the first leg of the copy, fromJson(json, SettleBean.class) for the second leg. That states the intent directly and keeps the same shape of call. I considered replacing the copy with a hand-written clone or a copy constructor on SettleBean. That would mean touching the bean and keeping a field list in sync by hand. The round trip already copies every field, so I leave the approach alone and only fix the names. Whether GsonUtils.getInstance() returns a Gson instance that exposes toJson and fromJson still needs a quick look.

A few things must not drift. The validation order and conditions in checkInput() stay as they are. That covers the space check on the name, the isName/isEnglishName pair, IDCard.verify, the phone check, and the rule that stationCode must not be -1 and the police-station label must not be empty. Only the toast call changes. In saveDraft(), the preference key and the LogUtils tag stay the same, so drafts saved before this change still load. The form values still go onto the copied bean and not onto settleData, so a failed submit does not change the original.

Elsewhere, the other sun-bus activities get the same renames, and the Handle2 screens switch their imports to the new request package, with ResponseCallback replacing RequestCallback. Other subclasses of BaseActivity probably need the same treatment. A full build will show any override or call site still using the old names.

A test should check four things. Posting event 104 finishes this activity. Posting 202 with a SettleBean replaces settleData, and any other payload leaves it alone. Each failing field in checkInput() shows its own toast and returns false. A saved draft read back with fromJson gives an equal SettleBean, and the bean from buildSettleBean is a separate object from settleData.